Turning off email notifications fails when no mail server has ever been configured. With no email settings stored, disabling email should just give back a disabled state. Right now it errors out while reading back the empty settings. Admins on installs that never set up SMTP should be able to turn email off without a failure, and that case needs a regression test.

In SystemSettingService, the method that turns stored EMAIL-type values into MailServerSettings returns MailServerSettings.EMPTY in some cases. Otherwise it builds the settings by calling Integer.valueOf on the EMAIL_SERVER_PORT entry. Disabling mail probably stores only a small set of values, such as the enabled flag, and no server details. So after disableEmailSettings runs with no server configured, the port entry is missing and Integer.valueOf(null) throws. The smallest fix is to pass null for the port when the entry is absent, the same way the host, from address, username and password are already passed straight through, possibly as null. I could widen the early EMPTY return instead, but that would throw away the stored enabled flag, and the caller needs isEnabled() to read false. I still need to check that the Builder and later consumers accept a null port.

The test has to reproduce the real precondition. It removes all seeded email settings with deleteEmailSettings, then calls disableEmailSettings and asserts that isEnabled() is false. That shared test data also feeds the other EmailTest cases, so I take the seeded rows with findByType(SystemSettingType.EMAIL) first and put them back with saveAll in a finally block.